The view-binding classes for several screens (the space content detail view, the interactive list, the text-only publish screen, the forward item, and others) don't compile. They refer to the app's generated resource IDs and layouts through the names R$id and R$layout, and the compiler doesn't accept those as ordinary source names. While they fail, the module can't build. Every inflate and bind call depends on these lookups, so the affected screens can't run. The bindings should compile and should find exactly the same layouts and view IDs they target today, with no change in behaviour.

ViewSapceContentDetailBinding's inflate method loads the view_sapce_content_detail layout. Its bind method then walks a fixed sequence of view IDs inside a labelled missingId block. For each one it sets the local int id, calls ViewBindings.findChildViewById, casts the result where a concrete type is needed, and breaks out on null. The included layouts (common_page, the layout_*_view containers and rl_title) are fetched as plain Views and wrapped in their own binding classes. Every one of these references goes through R$id or R$layout, which are imported from com.rallenia.bondee.

That is the problem. In source code, the generated resource class is R, and id and layout are static nested classes inside it. R$id is only the binary name of the nested class. It is not a type that source code can reliably import or name, so the imports don't resolve and every reference after them fails. The fix is to import com.rallenia.bondee.R and write R.id.x and R.layout.x. Only the spelling of the qualifier changes. The ID names (appbar, cl, tvCommentTitle, view_botton_line and the rest) must stay exactly as they are, because they have to match the layout XML. The existing comments stress this. They note that some fields don't follow their IDs (appBar reads appbar, linearLayout reads ll) and that a few IDs are camelCase.

The code suggests another option: import the nested classes directly, so the code reads id.appbar and layout.view_sapce_content_detail. That doesn't work here. bind declares a local variable named id, and in Java a variable obscures a type with the same simple name. So id.appbar would be read as a member access on an int and fail to compile. Renaming the local would ripple into the missingId handling for no benefit. Qualifying through R avoids the clash and matches how the rest of the project probably refers to resources.

The lookup order, the casts, the null checks and the nested bind calls all stay as they are, so runtime behaviour is unchanged. The checks still run in the same order, so bind still stops at, and reports, the first ID that is missing. The nested bindings such as ViewCommonPageStatusBinding and CommonTitleBinding still throw their own errors from inside their views before later IDs are checked. The cast expectations, such as EditText for et_show and RoundedImageView for iv_head, are untouched.

The same qualifier problem appears in the sibling binding classes. ViewInteractiveListBinding, PublishOnlyTextBinding and PublishItemForwardBinding all import R$id and R$layout the same way and need the identical rewrite. Any leftover R$ reference keeps the module from compiling, so I'll search the whole source tree for R$ to catch every binding class. I also need to confirm that com.rallenia.bondee is really the package where the R class is generated for these layouts. Otherwise the new import will fail just like the old one.

For verification, a clean compile of the module is the main check. Beyond that, a test should inflate view_sapce_content_detail through inflate and confirm that bind returns a binding with non-null fields for the nested bindings and the views. The same check makes sense for the other affected bindings. A second check should bind against a root view that lacks one required ID and confirm that bind still fails, and that the reported ID is the first missing one in the sequence. That shows the lookup order survived the rewrite.